Three bugs in the app data layer need fixing. Soft-deleting an app by its id leaves it in the cached app list until the cache is rebuilt some other way. CacheType lookup by value never returns the favourite-apps cache, so that cache gets treated as the all-apps one. Folder creation times are wrong because the timestamp is truncated. I want each of these fixed and covered by repository tests.

Today deleteAppInfo marks the row as deleted but never touches the cache, so labels(AppType.INSTALL) still returns the deleted app. Other paths probably do clear it. I will have it call CacheManager.getInstance(...).deleteCache() at the start, before the lookup. That is a blunt full invalidation rather than pruning one entry, but it matches what the cache layer already offers and avoids guessing which cache types hold the row. CacheType.GetType stops at 3, so value 4 falls through to CACHE_ALL_APP. I will add a 4 -> CACHE_FAVORITE_APP branch and update the doc comment to say 0 to 4. That assumes CACHE_FAVORITE_APP's value is 4, which I should confirm. Folder.date is an Int, and both createFolder and saveFolder store Date().time.toInt(), which overflows for current epoch millis.

I will change date to Long? in Folder and drop the toInt() in both places. Parcelable writing and reading then use writeLong/readLong behind the same presence flag. The Room column type changes too, so the schema and any migration still need a look. For tests, I want one showing a soft-deleted id leaves the cached INSTALL list, one checking every CacheType round-trips through GetType, and one showing that dates from both createFolder and saveFolder land between timestamps taken before and after the calls.